The test for the nearby-incidents notification breaks whenever the notification's tap target is not built as a two-intent back stack. It should only check that tapping the notification opens MapsActivity with the incident position, however the pending intent is assembled.

Right now the test takes the notification's contentIntent and reads element [1] of getSavedIntents(). That assumes the pending intent holds at least two intents, with the MapsActivity intent second, as a task stack builder would produce. If the notification opens MapsActivity through a single-activity pending intent, which is probably how the service works after the accompanying changes, index [1] is out of bounds and the test fails before it checks anything. The other test files in this batch also rework their shadow use, one of them adding a custom Geocoder shadow, so this fits the same cleanup.

I switch to getSavedIntent(), which returns one saved intent without depending on a second slot. The assertions stay the same: the component is MapsActivity, EXTRA_MESSAGE is "52.521:13.401", the title and text match, the channel exists, and the store records the last notification. I still need to check how the service builds the pending intent, so that the intent getSavedIntent() returns is really the MapsActivity one.